The video thumbnail loader takes its frame position in a parameter named dtPublished, which reads like a publication date or timestamp. In fact the value is handed straight to MediaMetadataRetriever.getFrameAtTime, so it is a position within the video in microseconds. The name misleads callers into passing a date, and a comment has to explain the mismatch. The parameter of the public thumbnail-loading method and of its private helper should be named and documented for what it really is. Behaviour must stay exactly the same.

Right now loadCacheBitmap(Context, String, long dtPublished) resolves a cache file from the URL and passes dtPublished through to extractVideoFrame. That method reuses a non-empty cache file if one exists. Otherwise it opens the URL with MediaMetadataRetriever and calls getFrameAtTime(dtPublished, OPTION_CLOSEST). The name suggests a publish date, but getFrameAtTime wants microseconds into the video. That is why the code carries a comment that says, in effect, "despite the name, this is a position in microseconds." The misleading name is the whole problem, and a caller who passes a real published timestamp would ask for a frame far past the end of most videos.

I'll rename the parameter to frameTimeUs in both methods. The "Us" suffix states the unit, matching the convention of the Android API it feeds. I'm keeping it a plain long rather than changing its type or converting units inside, because converting would change behaviour for existing callers. With the rename, the comment before getFrameAtTime can shrink to a note that the argument is a microsecond position. The cache-reuse comment should refer to frameTimeUs. That comment says a cached file wins regardless of the requested time, so each URL keeps the first frame it extracted. I'm leaving that as it is because this change is only about naming. The Javadoc @param in loadCacheBitmap gets the new name too.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers probably deserve a look to confirm what they actually pass. If any supply a publication timestamp, that is a separate bug the new name will make visible. A test, if any, only needs to confirm that the value reaches getFrameAtTime unchanged and that cached files are still returned as before.